The account balance screen shows only the bare amount (for example "1,288.00") without the balance label in front of it. The label should appear before the amount, including for an empty wallet, so users can see what the figure means.

Right now `moneyLabel` in `AccountBalanceActivity` is filled by a field initializer calling `getStr(R.string.activity_account_balance_money)`. That runs when the object is constructed, before `onCreate`. The comment assumes `getStr` works that early, but the activity's resources are probably not usable yet. The label therefore probably resolves to nothing, and `tv_balance` shows just the number. A field initializer is the wrong place for anything that needs the activity's context.

I will leave the field declared but unset, and assign it in `onCreate` right after `setContentView`. That is before `initialized` is set and before any of the balance display I can trace. I still need to check that nothing reads `moneyLabel` before `onCreate`, since it would then be null. The tests need updating: `AccountBalanceActivityTest` and `MyApplyPickUpActivityTest` should expect "余额：" before the amount, including the zero-balance "0.00" case.